EcpmCache.clear() only wipes persisted eCPM values for ad units that are currently in memory. Values saved by an earlier launch, or for units evicted from memory, survive a clear and come back later. Clearing should remove every stored eCPM so no stale value is returned.

Right now clear() copies cache.keys, empties the in-memory cache, and then deletes the SP entry for each of those ids, since the SP keys are built from them with AdCacheKeys.getEcpmKey. Any unit whose eCPM lives only in shared preferences is left alone. That covers units evicted from memory and units written by a previous launch that nobody has read yet. The comment and the KDoc even state this limit. Persisted values survive, so a later get can still return a stale eCPM after a "clear".

My fix is to also collect ids from the store itself. I take the prefix from getEcpmKey(""), scan spUtils.sharedPreferences.all.keys for keys that start with it, strip the prefix, and union those ids with the memory keys before the existing per-unit deletion runs. I prefer this to clearing the whole preferences file, because that file probably holds unrelated data. Building the prefix from getEcpmKey("") keeps clear() in step with the real key format, and this only works if that format is prefix-plus-id. I also need to update the KDoc and the comment.

The test writes an eCPM for "earlier_unit" straight into OpSPUtils, calls clear(), and asserts that get returns null.